On devices below Android 10, LogWatchdog.isCheckPending() always reports false, even when a check has been scheduled and not yet run. Callers there cannot tell whether a check is already queued. Pending-state reporting should be accurate on every supported API level.

Today scheduleCheck() calls postDelayed(monitorTask, DELAY_MS). isCheckPending() asks hasCallbacks(monitorTask) only on API 29 and up, and returns a hard false otherwise, because hasCallbacks does not exist below Q. On older releases the only lookup available is hasMessages(what, object), and that method matches on the message's obj field. A plain postDelayed leaves obj empty, so nothing could match. Posting with a token through postDelayed(Runnable, Object, long) is no help either, since that overload is also API 28+.

So I will build the message myself. Message.obtain(monitorHandler, monitorTask) gives a message with the task as its callback and a what of 0. I set msg.obj = monitorTask and send it with sendMessageDelayed. The pre-Q branch can then call hasMessages(0, monitorTask). Because the callback is still monitorTask, the Q+ hasCallbacks path keeps working, and dispatch still runs the task.

I need to check whether anything else on monitorHandler sends what 0 with monitorTask as obj, but that is unlikely. I also need to check whether any removeCallbacks(monitorTask) callers still match. They probably do, since that call matches on the callback.

A test should cover both API branches. isCheckPending() should be true after scheduleCheck() and false once the delay has elapsed and the task has run.